The backup settings top bar's composable body calls the Compose runtime through short, unclear names such as `b_2`, `r()`, `v()`, `J`, `k`, `f`, `B`, `A` and `i_2.a`. Nobody can tell from reading it what each call does, and it does not line up with the names of the public Compose API. The same applies to sibling top-bar and button classes. The body should use the standard Compose names: `Composer`, `Modifier`, `testTag`, and the remember and group calls. Its behaviour must not change, including the test tag, the remembered callbacks and the skipping logic, so the code can be maintained and reviewed.

Right now `invoke` casts its first argument to `androidx.compose.runtime.b_2` and checks the changed flags with `(flags & 3) == 2`. It skips via `r()` and `v()` when it can. Otherwise it builds a modifier through `i_2.a(b_2.a_2.a, "backup_settings.top_app_bar")`. It then opens two groups with `J`, keyed -576981799 and -576979686. In each group it checks `k(this.callbacks)`, reads `f()`, and compares the result to the sentinel `b_2.a_2.a`. When needed it builds a function reference to `onBackClick` or `onCloseClick` on `BackupSettingsActions` and stores it with `B`, then closes the group with `A`. The comments already say what these calls mean: skip when nothing changed, and remember per listener instance. The names themselves say nothing.

I map each name to the real `Composer` API, matching the calls to the comments and the usual shape of a Compose body. `r()` becomes `getSkipping()` and `v()` becomes `skipToGroupEnd()`. `J` and `A` become `startReplaceGroup` and `endReplaceGroup`. `k` becomes `changedInstance`, `f()` becomes `rememberedValue()`, `B` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `TestTagKt.testTag(Modifier.Companion, tag)`. I could rewrite the body into idiomatic Kotlin `remember { }` blocks, but that would change the group structure and the keys. Keeping the exact call sequence, group keys and constructor arguments makes this a pure renaming, and a renaming is easy to review.

The care points are few. Each `startReplaceGroup` must stay paired with an `endReplaceGroup` before the next group opens. The empty-sentinel comparison must stay reference equality, so first composition still builds the reference. This top bar's modifier is only the test tag on `Modifier.Companion`. The apply button's modifier also applies `fillMaxWidth` with 1.0f. That wrapping must not be copied here. The `stringResource` call with 2132017887 stays as it is, and so does the modifier-mask comment that follows. The sibling classes need the same treatment so the naming is consistent: `UniverseConfigurationTopBar`, `BackupSettingsApplyButton` and `ContinueButtonContent`, which also needs its controller typed as `FocusManager`. Other callers of the old names probably exist and still need a look.

A test should check three things. First, the top bar can be found by the tag "backup_settings.top_app_bar", and clicking back and close calls `onBackClick` and `onCloseClick` on the listener. Second, recomposing with the same listener instance reuses the same lambdas. Third, swapping in a new listener makes the next clicks reach the new instance.